The record button in PPDFActivity is wired to a class named y0_2. That class lives in our own code but sits in the androidx.appcompat.widget package, so it is easy to mistake for a library internal. The name also says nothing about what it does. This should be fixed so the wiring reads clearly and the class lives with our other UI runnables.

Right now PPDFActivity imports androidx.appcompat.widget.y0_2 and hands a new y0_2(this, 4) to a ClickListenerWrapper on recordButton. The class is a kind-dispatching Runnable. Its javadoc says it runs one UI action chosen by kind, and the target must be the type that kind's case casts it to. MainActivity also uses it, posting kind 3 with a 1600 ms delay after the logo rotation starts. Between the two callers it covers a logo stop and a record toggle. I'm moving it into app.ui.listeners beside DualAnimationUpdateListener and the rest, and naming it LogoStopOrRecordToggleRunnable after both jobs.

Splitting it into two single-purpose classes would be cleaner. But other callers are being renamed the same way in this pass, so I'm keeping the (target, kind) constructor and the kind values unchanged. The behaviour stays as it is, and only the import and the constructor call here change. MainActivity needs the same swap. I still need to search for any other remaining y0_2 references. A test should check that kind 4 with a PPDFActivity target still toggles recording.